The street search screen sets its view visibility with bare integers such as 0, 4 and 8. This happens for the progress spinner and the clear button in the text watcher, in the delayed search runnable and in the reset path. A reader has to know Android's numeric encoding to tell which calls hide a view, which hide it while it still takes space, and which show it. I want these calls to say what they mean, so the screen's show/hide logic can be read and reviewed at a glance. The behaviour must stay exactly the same.

In StreetSearchFragment, the spinner and the clear button get their visibility from integer literals. The delayed runnable restarts the loader with the query and then hides progressBar with 4. beforeTextChanged shows the spinner with 0 on every edit. afterTextChanged handles the empty case: null text, the placeholder string Search_Poi_or_street_by_name, or a zero-length entry. In that case it hides the spinner with 4 and the clear button with 8, and returns. Otherwise it shows the clear button with 0. The static reset path clears the edit text and then sets the spinner to 4. These numbers are the values of View.VISIBLE, INVISIBLE and GONE. The code is correct, but the intent is hidden: the spinner keeps its space (INVISIBLE), while the clear button collapses (GONE).

The fix is to replace each literal with its matching View constant. Nothing else in these methods needs to change. I keep INVISIBLE for the spinner and GONE for the clear button exactly as they are, because turning one into the other would change the layout. This is a straight substitution and not a rethink of the flow. I also leave the ordering alone, including the spinner being hidden right after restartLoader is called and not when loading finishes, since this task is about readability only. View is probably already imported here, and I still need to check that. The same numeric pattern appears in SkSearchFragment, PoiFragment and AbstractPoiListFragment, so I plan to convert those in the same pass. The ternaries in SkSearchFragment that choose between 0 and 8 are a case I will check separately.

There is no new behaviour to test. A sanity check should confirm that after an empty input the spinner ends up INVISIBLE and the clear button GONE. It should also confirm that non-empty text leaves the clear button VISIBLE.